In a Mercurial working copy, Local > Save Stash creates a shelf, but Local > Apply Stash and Drop Stash only work for Git. An hg user cannot bring a shelf back, with or without removing it, and cannot delete a shelf from the app. The shelf-listing code also looks in the wrong place and reports raw file names, so the app does not see the shelves that hg itself reports. Apply, Apply and Drop, and Drop should work for Mercurial shelves too. Shelves should be offered by the same names that `hg shelve --list` shows, and the repository should not need the shelve extension enabled in its hgrc.

Right now `ProjectWindow` registers `ActionIds.stashApply` and `ActionIds.stashDrop` only through `registerStashJob`, with `stashChoices` as the list of choices. That is Git-only. For hg the actions offer nothing useful. `ShelveCommand.listShelves` scans `.hg/shelves` and uses every file name there as the shelf name. Hg itself keeps shelves under a `shelved` directory, each shelf as a `.patch` file with `.hg` and `.shelve` companions. So the app looks in the wrong directory, and even if it found the files, it would show or match names with suffixes attached.

In `ShelveCommand`, I'm pointing `shelvesDir` and `shelfPath` at `shelved`. Listing will keep only `.patch` files and strip that suffix, so the names match what hg prints. The existence check in the save path will compare against `name + ".patch"`. Deleting a shelf will also remove the `.hg` and `.shelve` companions. Only the patch file's delete result decides whether an `AppException` is thrown, so a missing companion file does not cause an error.

In `ProjectWindow` I'm not adding new dialog plumbing; I'm reusing `registerBranchJob`. It already handles the root, the hg factory, buttons and values. Before registering, I keep the Git action returned by `actions.getAction(...)`. After `registerBranchJob` replaces it, I register `gitOrHg(gitAction, hgAction)` back under the same id, so Git repos keep `applyStash`/`dropStash` and hg repos get `unshelve(name, button == 1, output)` or `deleteShelve(name)`. The two buttons, "Apply" and "Apply and Drop", map to the unshelve flag, just as the Git side maps `button == 1` to dropping. A new `shelfNames` helper builds the choice list. If `AppConstants.findHgRoot` finds no root, it returns an empty column; if listing throws `AppException`, it logs a warning and returns an empty column, so the dialog still opens. The factory it creates is closed in a `finally` block.

The test should no longer write `shelve =` into `.hg/hgrc`, so it proves the app's own commands work without the extension enabled in config. Checks outside the app pass `--config extensions.shelve=` instead. After saving `my-shelf`, the test should choose Apply Stash and click "Apply and Drop". It should then see "M s.txt" in `hg status`, meaning the change is back in the working copy. It would also help to confirm that the shelf list is empty, so that the drop half is covered as well.